Several Robolectric test classes (OrphanScreensTest, MeOrdersJobsTest, MissionJobsTest, KcbXtJobsTest and others) repeat the same low-level boilerplate. Each one hand-builds a LocalMedia and posts a PictureSelector result to fake a picked photo. Each idles the main looper past the app's one-second fast-click guard. Each polls for a toast with a custom lambda. This bloats the tests with duplicated imports and copy-pasted blocks that hide what each test is checking, and a change to one copy can drift from the others. The tests should express these steps once, in the shared test driver, and read as user actions.

In this class the exception-report test builds a LocalMedia by hand. It sets the path, the compress path, the compressed flag and the mime type, wraps the media in a list and hands it to shadowOf(report).receiveResult with PictureSelector.putIntentResult. After typing the reason it idles the main looper for 1100 ms so the next submit tap lands outside the app's fast-click window. The date test waits for the "预计到厂时间已修改" toast through waitUntil with an equals lambda. The same blocks appear almost word for word in MeOrdersJobsTest, MissionJobsTest and KcbXtJobsTest, so the duplication is across the suite, not local to this file.

I'll move these into AppDriver, since every test already goes through it. AppDriver.media(path, mime) will return a ready LocalMedia, and picked(activity, intent, media...) will deliver the result. The varargs let MissionJobsTest pass several photos and still set setAndroidQToPath on each before delivery. later() will stand for the 1100 ms idle, and awaitToast(text) will replace the toast-equality wait. A per-file helper would be simpler, but it would just re-create the copies. I'll keep media returning a mutable LocalMedia rather than hiding it completely, because one caller needs the extra Android Q path.

The confirm-button loops stay as waitUntil with a click inside, because they tap repeatedly until the toast shows and awaitToast only waits. Once the helpers exist, the PictureSelector, LocalMedia, Duration, ArrayList and Collections imports become unused here and must go. List stays because the file still uses it elsewhere. Other test classes need the same cleanup. The helpers should behave exactly like the inlined code did: the same compressed flag and paths, a RESULT_OK result, and at least the one-second gap. A regression would show up as the upload or report tests no longer seeing the photo or the success toast, so running the existing suites green is the check.